The datastore edit action that sets the referrer-registered flag does not compile against the real Kotlin standard library and AndroidX DataStore. Its imports point at packages that do not exist, and it implements `Function2` as a raw type. It needs to build cleanly alongside its sibling datastore actions, with no change to what it writes, so the project can compile and run.

`SetReferrerRegisteredAction` is a `SuspendLambda` that overwrites `is_referrer_registered` with the captured `$referrerRegistered` value. Its `invoke` creates a fresh copy through `create`, runs `invokeSuspend` with `Unit.INSTANCE` synchronously, and returns `Unit`. The behaviour is fine. The problem is resolution: it imports `Unit`, `Continuation`, `Function2`, `DebugMetadata`, `SuspendLambda`, `MutablePreferences` and `ResultKt` from short package names like `base`, `continuations` and `preferences`. Those do not match the real `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `androidx.datastore.preferences.core` packages. I am pointing each import at its real home.

I am also giving `Function2` explicit `Object` type arguments so the class no longer implements a raw type. `create` probably returns a `Continuation`, so in `invoke` I cast its result to `Continuation` before narrowing it to `SetReferrerRegisteredAction`. That makes the conversion explicit instead of relying on how the compiler treats the raw return. I could change `create`'s signature instead, but that would diverge from `SuspendLambda`'s contract. The sibling actions (`SetRatedAction`, `SetProUserAction`, `SetReachMaxPointAction`, `SetInAMissionPlanAction`, `IncreaseCurrentPointAction`) need the identical treatment, and other files probably do too. A test should confirm the class compiles and that invoking it with a `MutablePreferences` stores exactly the captured boolean, for both true and false, and returns `Unit`.